Fragments still cast every result of byId to the concrete view type, such as EditText or Button. These casts are now redundant noise. The view lookups should read cleanly, with no cast, and keep the same behaviour, so the setup code is easier to scan and maintain.

In UpdatePasswordDialog.onCreateView, mCurrentPassword, mUpdatedPassword and the update and cancel Buttons are each fetched with byId and then cast explicitly. The same pattern repeats in ContactUsFragment, PickAvatarFragment and DebugMenuFragment. Those call sites are being cleaned up alongside this one, which is probably because byId now returns a type inferred from the assignment target. That means the casts add nothing. I still need to confirm byId's signature before I drop them, because without a generic return the code would not compile.

I am only removing the casts. Lookup and listener wiring stay as they are. One edge case is that a wrong layout type still fails at runtime with a ClassCastException, now at the assignment instead of at an explicit cast. Behaviour is otherwise the same. Direct findViewById calls, like the arrow_ftue lookup in PickAvatarFragment, keep their casts because they don't go through byId. A test only needs to check that the dialog inflates and the buttons still respond.